In the comment list, a failed "load more" request leaves the list broken. A network error replaces it with the error view. A server-side failure leaves the page counter advanced, so a retry skips a page. Pull-to-refresh should always start again from the first page. A failed load should allow retrying the same page without losing what is already shown.

DataRequest handles both "refresh" and load-more calls, and the page number is sent with each request. Right now a refresh never resets page, so after paging deep and pulling to refresh it probably fetches whatever page the counter last held. When the response comes back unsuccessful on a load, the code calls adapter.loadMoreFail() but leaves page where it is. I assume the load-more trigger increments page before calling DataRequest, which would make the retry skip a page; I still need to confirm that. onError is worse: it calls adapter.setEmptyView(errorView) no matter the type, which throws away the loaded items during a load-more.

My plan is to set page back to 1 at the top of DataRequest when the type is "refresh". On a failed load, in both the unsuccessful-response branch and onError, I decrement page and call loadMoreFail. onError keeps the error view only for refresh. Decrementing where the failure happens is simpler than moving the increment into the success path, because it leaves the load-more listener as it is. A test should check that a failed load followed by a retry requests the same page, that the existing items stay visible, and that a refresh after paging requests page 1.